In the photo-loading task of GroupSpacePhotosActivity, and in the same kind of tasks in several fragments (hot statuses, favorites, tree hole), the bare name `Status` is used for the app's status model. Readers cannot tell which `Status` class is meant, and it could collide with other classes of that name. These places should name the model type `me.obnolio.uuchat.model.Status` explicitly and consistently. Loading behaviour must stay the same.

Today `loadGroupPhotos` runs an AsyncTask. Its `doInBackground` calls `Status.getPhotoStatuses(PAGE_SIZE, 7, mSessionId)` if `mSessionId` is non-null, refills `mImageUrls` from each status's `getImage()`, and hands the list to `onPostExecute`. Everything refers to the simple name `Status`, so which type it means depends on the imports. I'll spell out `me.obnolio.uuchat.model.Status` in the `doInBackground` and `onPostExecute` signatures, the local list, the static call and the loop variable. I'll make the same edit in the AsyncTasks of FavoratesFragment, TreeHoleFragment and HotStatusFragment, and probably other files too.

The catch is the anonymous class header, `AsyncTask<Void, Void, List<Status>>`, which I'm leaving as is. For the overrides to still match, the simple `Status` in that file must still resolve to the same model class. I need to check the imports in each file rather than assume it. Qualifying the header as well would be more uniform, but it isn't needed if the import is right. Nothing else should change: the null session check, the clearing of `mImageUrls` and the index alignment with adapter positions all stay. A test should confirm the build compiles, and that the photo list and `mImageUrls` still match in order and size after loading.